The activity-result callbacks in scan.ui import ActivityResultCallback and Intrinsics from short packages (result, internal) that do not match the real AndroidX and Kotlin libraries. They also call Intrinsics through unclear single-letter methods. They should use the real packages and readable null-check calls, so they build against the actual libraries and can be read.

PermissionResultHandler implements ActivityResultCallback but imports it from `result`, and it takes Intrinsics from `internal`. In onActivityResult it casts owner to PermissionFragment and calls Intrinsics.g("this$0", permissionFragment), then posts a PermissionFragment$PermissionResultAction. The import paths and the `g` name do not resolve to androidx.activity.result or kotlin.jvm.internal. I take `g` to be the parameter null check, with the name string first and the value second. The real API is checkNotNullParameter(value, name), so the arguments swap order. Behaviour stays the same: the check still names "this$0", and the postAction call is unchanged.

The sibling handlers need the same treatment. That includes ActivityResultHandler, CaptureHandler and FragmentResultHandler in this package and the photo.option handlers. Keeping a local shim would leave two Intrinsics in the project. A test should pin down that a null owner still fails with "this$0" and that a valid result posts exactly one action.